Column layouts across our composables build their measure policy by calling i0.b0_2.a. The name says nothing about what it does, so anyone reading a screen has to chase the helper to learn it is a column policy. Each call site should read plainly as a column measure policy, with behaviour unchanged.

In the navigation bar content lambda, the button-row branch opens a replaceable group with key -483455358. It then builds its layout's measure policy with i0.b0_2.a(i0.m_2.c, rm.b.P, composer) before starting the -1323940314 group. Nothing at the call site says this is a column policy. The same pattern repeats in the shop, product-cell overlay and screen lambdas. So I'll point every call site at a clearly named entry point, MeasurePolicies.column in d0, taking the same arrangement, alignment and composer arguments in the same order.

I'm not touching the surrounding group keys, compoundKeyHash or the composition-local map, so the composition structure stays as it is. In this file it's a one-call swap plus the d0.MeasurePolicies import. Files that imported i0.b0_2 directly drop that import. MeasurePolicies.column probably needs to be a straight pass-through to the existing policy so results are identical. A test should check that a column laid out through it measures and places children the same as before.